Presenters build their Rx chains with `PausedHandlerScheduler.l(mHandler)` to deliver results on the presenter's handler. The single-letter name `l` says nothing about what the call does, so every `observeOn` line reads as a puzzle and new code is easy to get wrong. The factory should get a readable name, `PausedHandlerScheduler.from(handler)`, and every presenter should use it, including `PayPresenter` and the coupon, refund, holiday and shuttle screens. Scheduling behaviour must stay exactly the same. This is only about clarity and maintainability.

Every network call in `PayPresenter` follows the same pattern. The order detail lookups, `getOrderById` with "v2.7", `cancelOrder`, `applyOrderPaymentAsync`, `untieCoupon`, `applyCoupon` and the two `Map<String, Object>` result streams all subscribe on `Schedulers.io()`. They then hop back with `observeOn(PausedHandlerScheduler.l(mHandler))` and bind to `ON_DESTROY` through `mLifecycleProvider`. The same `l(mHandler)` call appears in many other presenters too, such as `CouponPresenter`, `RefundPresenter`, `MorePresenter` and `FeePresenter`.

The problem is only the name. Nothing in the call site tells a reader that `l` builds a scheduler from a handler. From the class name, it probably delays delivery while the handler is paused. Someone reading a presenter has to open the scheduler class to learn what the observe step does. A static factory taking the source object is conventionally named `from`, so `PausedHandlerScheduler.from(mHandler)` reads naturally next to `Schedulers.io()`.

I could add `from` and keep `l` as a deprecated alias, which would let call sites move over gradually. But the usage is a uniform, mechanical pattern across presenters that I control. Keeping two names for one factory would just preserve the confusion. So I intend to rename the factory itself and update every caller in the same step. The scheduler class still needs a look to confirm that `l` only wraps the handler, with no extra parameters or overloads. If it has overloads, they would all need the same rename.

Behaviour must not change. I am only touching the factory name, and the rest of each chain stays as it is. That covers the `subscribeOn`, the backpressure operators in some presenters, the `timeout(10, TimeUnit.SECONDS)` in `BookingStationSearchPresenter` and the `compose`/`bindUntilEvent` placement. `LonelinePresenter` applies `compose` before `observeOn` while most others apply it after. I leave that order alone because this is not the place to rework lifecycle binding. The `mHandler` argument stays the same field in each presenter.

Beyond the presenters listed, more files probably call `l(mHandler)`. I need to search the whole project for the old name so nothing is left behind. Any caller I miss will fail to compile once the method is renamed, which helps here because the compiler will point at each one. Reflection or string-based references to the method name are unlikely, but worth a quick search.

For tests, the main guarantee is that the project compiles with no remaining references to `l`. If there is a unit test for the scheduler, it should call `from(handler)`. It should check that emissions arrive on the given handler's thread and that the paused behaviour still holds: work posted while paused is held and runs after resuming. A presenter-level test with a fake handler can confirm that results still reach the view after the io hop.